The student list item now has a follow-up section, identified as cl_follow_up. Code that works with a student row has no typed handle on it. It would have to look the view up by id by hand, which is fragile. Callers should be able to reach the follow-up container the same way they reach the name, image and waiting label. If the layout is missing it, binding should fail clearly.

Right now ItemStudentBinding exposes ivDots, ivStudentImage, tvStudentName and tvWaitingToJoin. Its static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout gains a ConstraintLayout with id cl_follow_up. Nothing in the binding knows about it, so callers cannot get a typed reference.

I follow the existing pattern rather than falling back to a manual findViewById in the adapter. I add a @NonNull ConstraintLayout field, clFollowUp. I look it up in bind right before the constructor call and break to missingId when it is null, so it is required like every other view. The constructor takes it as an extra trailing argument, which changes the public signature. Anything that builds this binding directly, rather than through bind or inflate, probably needs updating, and that still needs a look. ConstraintLayout also needs its import.

A test should inflate the layout and check that clFollowUp is non-null and is a ConstraintLayout. It should also check that a root view without cl_follow_up throws the "Missing required view with ID" error.